Screens built on Herve that want the standard item spacing have no direct way to get it. Each one has to work out the default decoration for its own layout manager. Herve should provide that default decoration, matching whichever layout manager is currently set, so screens stay consistent.

Herve already lets callers add their own ItemDecoration through addDecoration, which just forwards to recycler.addItemDecoration. The library also has DefaultDecoration, and its getDecoration(ctx, layoutManager) picks the spacing for a given layout manager. Callers still have to reach for that helper and pass in the context and layout manager themselves. I'll add a read-only defaultDecoration property that calls DefaultDecoration.getDecoration(ctx, layoutManager) in its getter. I'm using a computed getter rather than a value cached at construction because the decoration depends on the layout manager. A cached value would go stale if the layout manager is set or changed later. I'll document that the layout manager must be set first.

Edge cases: each read returns whatever getDecoration produces. A caller who reads it twice and adds both may get the spacing twice. I haven't checked whether getDecoration returns a shared instance or a new one. The BaseViewFragment generic and type-check tweaks are unrelated cleanup. A test should check that after setting a vertical or horizontal layout manager, the property matches DefaultDecoration's result for that manager.